The merchant-list views and their contracts name the paging parameters inconsistently and misleadingly. The same two values are called input/count, keyword/page index, merchant id/page, or search key/search count. Each is really a start row and a page size. The names should say that, so callers stop passing or reading them wrongly.

In AllMerchantActivity, getTotalMerchantInput returns the page cursor as text, such as "1" after a refresh, and getTotalMerchantCount returns 10. onLoadMore adds that count to page, so requests send 11, 21 and so on. showTotalMerchantError subtracts it again when page is above 1. The "count" is really the step size, and the "input" is really the start row. The sibling contracts have the same pattern under names like getMerchantId, getKeyword and getTotalMerchantSearchKey. That hides what the server receives, and because both model arguments are Strings, a swapped order still compiles.

I am renaming in place to getStart and getPageSize across every view contract, and calling the model parameters start and length. I am not introducing a paging object, because that would change every presenter's call shape for no behavioural gain. Behaviour must stay identical: the values returned and the arithmetic in onLoadMore and the error path do not change. The presenters, the other activities, and any other implementers of these interfaces probably need the same renames. A test should pin down that the start values sent run 1, 11, 21, and that a failed load rolls back by one page size.